The shared "求换" (trade request) text for a trade card builds its header from title and subtitle fields, and picks between "这个系列" and "这一弹" using an isSeries flag. The header should instead show the series name, then the date and the progress. The "nothing missing" line should follow the card's named state.

Right now the share handler in TaskRunner builds a text/plain SEND intent. Its header line is "【TRADE CARD · 求换】" followed by tradeCardData.title, with tradeCardData.subtitle in full-width parentheses. The fallback line for an empty missing list is chosen by tradeCardData.isSeries. The trade card data now describes itself through seriesName, dateText, progressText and a named flag, so the share text needs to read those. I will keep the same header shape but put dateText and progressText inside the parentheses, joined by " · ". I will also swap isSeries for named in the empty-list branch. The non-empty branch, with its count and the list joined by "、" through the existing helper, stays as it is.

It is probably worth checking what seriesName holds when named is false, so the header still reads sensibly for a single release. A test should pin the exact header string, covering both the empty and non-empty missing cases and both values of named.